On a Wi-Fi-only tablet the app crashes as soon as it starts. The banner screen asks for the mobile network's info, and a device without a mobile radio has none. Such devices should behave like any other: show the interstitial when Wi-Fi is connected, and otherwise go straight to MainActivity. Separately, the "Loading..." dialog that the banner screen opens is never closed. It should go away when that screen closes rather than being left behind, which probably leaks its window.

Right now onCreate calls ProgressDialog.show and throws the result away, so nothing can ever dismiss that dialog. It then calls connect.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. Type 0 is mobile, and on a device without a mobile radio getNetworkInfo returns null for it. The || therefore dereferences null before Wi-Fi is even checked, and onCreate throws. A device without Wi-Fi would probably fail the same way on the second call, so I want both sides guarded.

I'll fetch the two NetworkInfo objects once and treat a null one as "not connected". That keeps the existing two-type check and the existing fallback to MainActivity, so the ad flow is unchanged when either network is connected. For the dialog, I'll keep a reference in a field. Closing it in onAdLoaded looks tempting, and the current comment even says it stays up only until the ad loads. But the ad is shown right there, and the failure and offline paths go elsewhere, so onDestroy is the one place every exit passes through. The dialog sits under the ad and comes down with the screen. The comment needs rewording to match. The field is assigned at the top of onCreate, so it should be non-null by the time onDestroy runs.

The test should build the activity with the mobile network info set to null and assert that the next started activity is MainActivity. That pins down the fact that onCreate no longer crashes and that the offline path still runs when only mobile info is missing.